The sets menu row holder still runs on an in-house list-holder base with unclear members: it keeps its own recyclerView field, resolves its position through a call named F, and reads the menu scroll position through one named F0. The adapter behind it is built the same way. I want the sets menu on the standard AndroidX RecyclerView types, with the click behaviour unchanged, so the code is readable and can be maintained against the normal library.

Today WordItemViewHolder extends ListItemHolder. On a click it works out the row position as -1 when its recyclerView field is null, and otherwise calls recyclerView.F(this). It then stores Quiz.layoutManager.F0() as the menu position before opening the next screen. None of these names says what it does. WordListAdapter2 also extends an unclear s0.i0_2 and overrides a, d and c. The cause is the same in both places: neither class is written against the standard AndroidX types.

I will make the holder a plain RecyclerView.ViewHolder. getAbsoluteAdapterPosition() gives the position, and it returns -1 (NO_POSITION) when the holder is not bound to an item, so the old -1 case still holds and I no longer need the field or the null check. Using the layout-position methods instead would be wrong: the value has to index the adapter's items. findFirstVisibleItemPosition() replaces F0(). That probably requires Quiz.layoutManager to be a LinearLayoutManager, and its declaration in VCSetsMenuV3 still needs a look. In the same step the adapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The access branch, the default of 20 and the commit() write all stay as they are. A test should click a bound row and check that it resolves to the right item. It should also check that the stored menu value equals the first visible row after scrolling.